The API model classes, including CompleteSurveyAnswer, annotate their JSON field names with `od.c_2`, an annotation whose name says nothing about its purpose. Every model in the api.model package should use Gson's standard `SerializedName` annotation instead. The JSON keys must stay exactly the same, so that the models are readable and maintainable without any change to the wire format.

Right now CompleteSurveyAnswer imports `od.c_2` and puts `@c_2("...")` on each constructor property to map it to keys like "question_type", "submission_id" and "other_option_value". It is unclear what `c_2` is, and the same pattern runs through the package: Java classes, Kotlin data classes and enums such as IssueStatus and LinkType. I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every string argument unchanged. That includes the `value = "..."` named-argument form used in classes like CompanyRoles. It is a mechanical change, but it has to cover every model file, or some will still depend on the old import.

One thing needs care. CompleteSurveyAnswer maps several properties to the same key: "answer" on open_answer and single_answer, and "answers" on multi_answer, rating_answer and upload_answer. Gson's reflective adapter rejects a class that declares duplicate JSON names, so I still need to check how this class is serialized. It may go through a custom adapter. A test should serialize and deserialize representative models and assert the key names, and it should cover enum constants like "inprogress" and this class with its shared keys.